The Robolectric UI tests for the calendar, watchlist/analysis and information screens each carry their own copies of the same small steps. They tap a bottom navigation tab by reaching into the BottomNavigationView's child views, read a TextView's text under a row, check which activity was started last and build it, and compute the expected CAGR strings. These copies have drifted slightly and clutter every test class. The common steps should live once in the shared test utilities so the tests read the same way everywhere and one fix covers them all.

In CalendarTest, opening the calendar page clicks child 1 of the nav_view menu view and then calls settle(). The row check pulls each field with findViewById(...).text.toString() inline. The test that taps a pay-date row takes shadowOf(main).nextStartedActivity, asserts the component class is InformationHoldingStockActivity, and builds that activity with Robolectric.buildActivity. WatchlistTest and the information/settings test repeat the same tab-tap and intent dance. WatchlistTest has its own private text(view, id), and CAGR is computed from the yearly sums with kotlin.math.pow in more than one place. launchMainActivity in the shared helper file does the same intent check for the splash-to-main hop.

I'll put these in the shared file as top-level functions. tapTab(main, index) clicks the menu child and idles the main looper. text(view, id) reads a TextView. nextStarted(from, type) asserts the started class and returns the intent together with the built activity, because some callers, such as openFromAnalysis, still need the intent. growth(stock) returns the CAGR and last-year strings. launchMainActivity should use nextStarted as well. I prefer plain top-level functions over a base test class because the tests already import helpers like money and waitUntil that way.

In this file the BottomNavigationView, Robolectric and related imports go away, and the pay-date test takes .second from nextStarted. I keep settle() after tapTab, since that function probably does more than the looper idle that tapTab already runs. WatchlistTest must drop its private text so it doesn't shadow or clash with the shared one. The other test files drop their local pow use.

The behaviour being checked must not change. The same tab indices apply: 1 for Calendar and 2 for Analysis. The same class assertion stays on every started activity. The same cell texts are compared. After the move, the calendar, watchlist and information suites should still pass unchanged in what they assert.